In ComCommandBind, the loop that parses a user's byte sequence keeps each parsed number in a variable called `bbb`. That name says nothing about what it holds, which makes the range check and the error handling harder to follow. It should get a descriptive name, and the parsing and validation behaviour must stay exactly the same.

The loop splits the input into `chars`, trims each token and parses it. A token with a "0x" prefix is read as hex and anything else as decimal. The result goes into `bbb`, which starts at -1. A NumberFormatException sets an ErrorStatus about formatting. After that, any value outside 0..255 sets the "Numbers are too big" status, so a failed parse lands there too because `bbb` is still -1. Otherwise the value is cast to a byte into `byteBuffer[i]`. The logic is sound, but `bbb` is opaque, and the comment that explains the -1 sentinel has to name it.

I'll rename it to `byteValue` everywhere in that block: the declaration, both parse assignments, the range comparison, the cast, and the comment that mentions the sentinel. The initial -1, the bounds, the messages and the break logic stay untouched. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing coverage of hex, decimal, malformed and out-of-range input should pass unchanged.